When device cleaning reaches its final step and finishes, the wash screen still treats the job as unfinished. Pressing back afterwards brings up the "are you sure" confirmation instead of simply stopping and closing. Confirming that dialog does not reset the back-image state. Handler work can also keep firing after the screen is destroyed. The step-advance button also stays tappable at step 6 before cleaning finishes. The screen should recognise a finished clean, exit cleanly on back, and leave nothing running once it closes.

onBackPressed only takes the direct path of requestStopWash plus finish when isComplete is true. Right now, as its comment says, isComplete is set only by parseJsonDeviceStatus once the device reports no time left. The step-6 completion branch sets the button to enabled with the complete background. It never marks the job complete, so after a finished clean the user falls into the confirm dialog. I'll set isComplete = true in that index == 6 branch and update the comment to name both sources. That is simpler than routing completion through the status parser.

In the step-advance handling, when index reaches 6 the button is left as it was, so the user could tap again before cleaning actually ends. I'll disable it there, matching how the earlier wait step is disabled. The completion branch re-enables it later with the complete background. In the confirm dialog, btnYesOnclick is empty. I'll clear isBackImg there so the back-image state doesn't linger once the user commits to leaving.

In onDestroy, isFinished stops the FLASH cycle from re-posting. Messages already queued on mHandler can still run against a dead activity. Calling removeCallbacksAndMessages(null) clears them. It goes right after isFinished is set and before the threads are stopped.

A test should pin down three things. After the step-6 completion, back calls requestStopWash and finishes with no dialog. The button is disabled at step 6 until completion. No handler messages run after destroy.